When a recharge order comes back with no delay status set, the transaction order details screen crashes while showing the order. A missing status should behave like any unrecognised value: the delay button stays as it is and the screen opens normally.

The recharge order branch switches on rechargeOrderBean.getLater() to set up r_delayedBtn. "0" keeps the delay button clickable, "1" shows it as already delayed and removes its listener, and any other value falls through and leaves the button alone. A Java switch on a String throws a NullPointerException when the value is null, so an order whose later field is absent probably crashes the activity before the fallthrough can apply. I wrap the value in String.valueOf, which turns null into the text "null". That matches neither case, so the button stays untouched, and "0" and "1" behave exactly as before. This avoids adding a separate null check before the switch and keeps the existing case structure.

I also update the comment to say that null counts as "any other value". A test should load a recharge order with a null later and confirm the screen opens with the button unchanged. It should also check that "0" and "1" still give the clickable and delayed states.